The Robolectric test suite needs to cover the app's real start-up path: from the launcher SplashActivity, through terms, tutorial and Popinfo/push screens, to the top screen. Today the tests open screens such as TopActivity directly. They cannot safely run several start-up scenarios in one JVM, because the app's singletons (the database helper, the preferences manager, Popinfo's store, local broadcast receivers) carry state from one test into the next. Each test should begin as if in a fresh process. Tests should be able to reach the top screen the way a returning user does, and the helpers they need should be shared rather than copied into each test class.

Right now the shared test base, AppTestSupport, starts and stops the API server around each test. It offers launch, startNext, nextStarted and waitUntil, plus helpers that store lines and a My Station. Nothing resets process-wide state. DbHelper, TorverelPreferenceManager and Popinfo's PopinfoStore each keep a static "instance" field. After one test, the next one gets the earlier helper, still tied to the old database and preferences. LocalBroadcastManager's static mInstance also survives, so a receiver SplashActivity registered in one test could hear broadcasts in the next. With a single drawer test this didn't matter. A start-up chain test, plus a top-screen test that goes through the splash, will clash.

I'll add an @After in the base class that clears each of those three "instance" fields through reflection. The open DbHelper gets closed before its reference is dropped, so no SQLite connection leaks. Then LocalBroadcastManager.mInstance is nulled. Reflection is crude, but the alternative would be adding reset methods to production singletons (and PopinfoStore is a library class I can't change), so one test-only cleanup is better. The field names are guesses I still need to verify against each class. If a name is wrong, getDeclaredField throws and the failure is loud, which is what I want.

Three helpers belong in the base class. The first is startUpToTop. It marks the terms as accepted and the first tutorial, Popinfo user and push launch flags as done, launches SplashActivity with the caller's intent, and returns the TopActivity it starts. The caller supplies the intent, so later tests can pass extras, for example one a push notification would carry. The second is rowWithText. It comes out of the drawer test's private tapMenu: it scrolls a RecyclerView row by row, idles the looper so the holder binds, and returns the row whose R.id.text_item matches. It throws an AssertionError instead of calling fail and returning null, so callers don't need a dead return. The third is endTutorial. It checks that the screen's next started intent targets TutorialActivity with a Tutorial "model" extra of the expected mode, then feeds RESULT_CANCELED back and idles. Several screens show a first-use tutorial, and each test would otherwise repeat this.

The start-up path runs through Retrofit callbacks and AsyncTasks that load the bundled line and station data, so it takes noticeably longer than opening one screen. I'll raise waitUntil's deadline from 10000 to 30000 milliseconds. A slow CI machine should not fail a correct chain. A real hang still fails, just later.

Other files change with this. TopActivityDrawerTest drops its private tapMenu in favour of rowWithText, and reaches the top screen through startUpToTop with a SplashActivity intent instead of launching TopActivity directly. It still sets the top tutorial flag first, so no tutorial interrupts it. The version row check becomes assertNotNull on rowWithText, since the helper already matches the text. A new StartupChainTest walks the first-run chain screen by screen. A new TopNextTrainsTest checks the departures list against what the server computes.

On edge cases: rowWithText assumes findViewHolderForAdapterPosition is non-null after scrolling and idling. That held for the drawer and should hold for other lists laid out in Robolectric. The cleanup must run even when a test fails, and @After guarantees that. The tests to pin down are that the chain reaches TopActivity, and that the drawer test passes both alone and after the start-up tests. That second ordering shows the singleton reset works.